refreshAccessToken reads the stored token expiry twice: once for the null check and again when it converts the value to milliseconds. If the stored value changes between those two reads, the check and the calculation can disagree. The method should read the expiry once and base its decision and its timing on that same value.

Right now refreshAccessToken calls getTokenExpire() to decide whether a login exists. If the result is null, it calls notifyLoginCancel and returns. Otherwise it calls getTokenExpire() a second time and passes that result through String.valueOf and Long.parseLong before multiplying by 1000. The second read is not guaranteed to match the first. If the stored expiry is cleared, for example by a logout running at the same moment, String.valueOf turns null into "null" and parseLong throws instead of reporting a cancel. If the expiry is rewritten, the value that passed the check is not the value used for the timing.

The fix I choose is to read the expiry once into a local Integer and use that local for both the null check and the conversion. I do not want to add locking here, since this problem only needs one consistent value. The string round-trip is odd but harmless, so I keep it. A test should pin down that a null expiry leads to the login-cancel callback and that, say, 1000 becomes 1,000,000 ms.